Each time start_mp3 swaps in a new sound for "ke", "fi" or "jum", the player it replaces is only reset and then dropped from mp33. Its native audio resources stay allocated until garbage collection, so repeated calls pile up MediaPlayer instances that still hold decoders. After enough swaps, playback can fail or the system complains about leaked players. Each replaced player should free its resources right away when it is swapped out.

Right now every matching branch of start_mp3 calls mp33.reset() and then assigns a fresh player from MediaPlayer.create to mp33. reset() only returns the player to its idle state. It does not free the native resources, so the old object keeps them until it is collected, and mp33 no longer refers to it once mp33 is overwritten. I want release() in all three branches instead, because the old instance is never reused. Resetting only makes sense if the same object would be prepared again, and create never hands back the old one. Any reference copied out of mp33 earlier now points at a released player. Using it will throw IllegalStateException on most calls rather than quietly doing nothing, so I'll update the field comment to say "released". Callers that keep such copies probably need a look.

The precondition stays the same. mp33 must be non-null before any branch runs, and a null left by a failed create still throws NullPointerException at release. I'm not adding a null guard here, and I won't claim the change fixes that. Names that match no branch still leave mp33 untouched, so nothing is released then. A test should check that after a "ke", "fi" or "jum" call the previous player is released and mp33 holds a different instance.